Fresco's in-memory bitmap cache ignores the limits we configure during app startup. Memory cache parameters are built, but the image pipeline still runs with its default sizing. Decoded bitmaps should respect our configured caps so that image memory use stays predictable on constrained devices.

During startup I build a MemoryCacheParams object, memoryCacheParams, ending with a per-entry limit of 4 * ByteConstants.MB. I then build imagePipelineConfig from OkHttpImagePipelineConfigFactory.newBuilder with our imageHttpClient and a custom MemoryTrimmableRegistry. Nothing hands those params to the bitmap memory cache, so Fresco probably falls back to its default supplier and our limits go unused. The fix is to pass a bitmap memory cache params supplier on the builder. Fresco expects a com.facebook.common.internal.Supplier, so I need that import. I'll use an anonymous Supplier whose get() returns memoryCacheParams, because the values are fixed and returning the same instance each time is fine. A default supplier would compute limits from device memory, and that is exactly what I want to override.

One thing needs checking. Because an anonymous class captures memoryCacheParams, it must be a field or an effectively final local, depending on how it is declared above. I'll leave the trim registry as it is. A test should confirm that after initialisation the bitmap cache reports our configured maximum sizes and not the defaults.